When the upgrade-software task cannot start the install job (CIM unavailable, unsupported, unauthorized, or any other CIM error), it just prints a stack trace and returns null. Callers cannot tell a failed start from a successful one. The failure should surface to the caller as a proper software-install error.

Right now the method sets _cimJob when the CIM install call succeeds. Each of the four catch blocks (CIUnavailableException, CIUnsupportedException, CIUnauthorizedException, CIException) only calls printStackTrace and falls through to return null. The comment says it plainly: null comes back whether or not the job started. The error is swallowed, and the asynchronous machinery probably then treats the task as running with no job behind it. I'll rethrow each one as a BLInternalException with code 7000 and the "SOFTWARE_ERROR_SOFTWARE_INSTALL_ERROR" key. I'll pass methodArgs and the original exception as the cause so the CIM detail isn't lost. I could add a boolean result or a null-job check, but throwing fits the existing internal-exception convention better than a new return contract. I still need to confirm that BLInternalException is unchecked or declared by this method.

I'm keeping the four separate catches rather than merging them, which leaves room to map each one to a different message later. The comment needs to change to say that null is returned only once the job has started. A test should drive each CIM exception type and assert that BLInternalException is thrown with code 7000, the install-error key and the original cause. It should also assert that the success path still returns null with _cimJob set.